The quantity dialog uses placeholder-style names for its parameters and locals: paramDisplay, paramItem, paramEvent, localPacket, localException and localVector. These names say nothing about what the values are, which makes the class harder to read and maintain. They also clash with the naming in the rest of the UI code being tidied. The identifiers should say what they hold, with no change to behaviour, so the dialog reads like the rest of the codebase.

Today QuantityDialog takes a Display and an Item in its constructor under the names paramDisplay and paramItem. It handles events through onEvent(Event paramEvent, int x, int y). When event 1003 arrives, it builds a Packet named localPacket with this.command, writes the item slot and the counter value, sends it, and logs any failure through localException. getChildren builds a localVector holding one full-size Event. The names carry only their role (param/local) and type, not their meaning. The x and y parameters already have real names, so the naming within the same methods is inconsistent.

The fix is a pure rename. The parameters become display and item, matching the fields they are assigned to. The event parameter becomes event, the packet becomes packet, and the caught exception becomes e. The vector becomes children, which matches the method that returns it. Because the constructor parameters now shadow the fields, I must keep the explicit this. prefix on this.display and this.item, or the assignments would do nothing. I am not reshaping the switch, the packet layout or the close-before-send ordering noted in the comment. This is only a readability pass, so it should not carry behaviour changes. The same treatment is going into InventoryWindow alongside it.

No public signatures change in any way callers can see, because Java parameter names are not part of the call contract. Existing tests should pass unchanged. If anything is added, a check that event 1003 still sends the slot and then the counter value, in that order, would guard against a slip during the rename.